Use-case interfaces extend a bare, untyped BaseUseCase and then declare their own invoke with concrete types, so the compiler ties nothing back to the base. The base contract should carry the parameter and result types, so each use case, favorite series included, states them once and actually overrides the base invoke.

Right now FavSeriesListUseCase extends BaseUseCase with no type arguments and declares its own suspend operator invoke(param: String) returning Result<Pair<PaginationModel<SeriesEntity>, SeriesListModel>>. Nothing makes that match the base. Most of its siblings look the same. SubscriptionProductUseCase is the exception: it already marks its invoke as override, with a param of type Any?, so the untyped base probably declares invoke over Any?. A concrete String overload is then only a separate function, not an override, and generic callers get nothing useful. I am making BaseUseCase generic in its param and result types, and each interface supplies the concrete pair and marks invoke as override. That keeps the call-site syntax useCase(param) and drops the Any? casting.

Every implementor of BaseUseCase has to move together, and I still need to check the ones not yet converted. Nullable params such as OwnedSettMatrixUseCase's String? must go into the type argument unchanged. A test should at least compile a use case through a BaseUseCase reference and check that it dispatches to the typed implementation.